ContextTypeAdapter and its sibling enum adapters extend EnumAdapter as a raw type, and fromValue returns a bare WireEnum. Callers have to cast the decoded value and lose compile-time checks. Each adapter should be typed to the enum it actually decodes.

Today ContextTypeAdapter extends the raw EnumAdapter. Its fromValue(int) is declared to return WireEnum, even though it only ever yields ContextType.CONTENT, SOCIAL, PRODUCT or null. The constructor passes the default constant as (WireEnum) null, and that cast is not needed even with the raw supertype, since DeviceTypeAdapter passes a plain null. I want to parameterize the superclass as EnumAdapter<ContextType> and narrow fromValue's return type to ContextType, which is a legal covariant override. The null cast in the super call can go as well.

The mapping stays exactly as it is: 1, 2 and 3 decode to their constants, and 0 and any other value still give null. The same edit applies to the other adapters, such as ContextSubtypeAdapter, AdUnitIdAdapter and DeviceTypeAdapter. Callers that cast the result can probably drop those casts, but each still needs a look. A test should check that each code decodes to the right typed constant and that unknown codes return null.